DispatchTask has no handling for kind 4, so a bound reference to a StateHolder does nothing useful when invoked. It should drop the holder's cached job when its current state is a loading state, then update the holder with null. This kind needs covering so that this dispatch path behaves like the other documented kinds, and the class comment should list it alongside them.

DispatchTask.invoke switches on the type byte and already covers kinds such as 25, which returns the WatchHistoryRepository3 dispatcher, and 17, which works on a FilterHolder's expanded StateFlowImpl. Kind 4 has no case today. The fix is to cast the receiver to StateHolder and read state.getValue(). If that is a LoadingState, I clear cachedJob. Then I call update(null) in every case and break. The ordering matters: the job is cleared before update runs, and only while loading. This is a plain in-place operation, so a direct check-then-assign is enough. Nothing here calls for the retry loop that case 17 uses around its StateFlowImpl.

For this to compile, StateHolder needs a cachedJob field and an update method, and StateBox needs getValue. Since update is lost, it just throws IllegalStateException, so kind 4 will always throw after the clear. A test should therefore check that cachedJob is null after invoking with a LoadingState and that it stays set otherwise, catching the expected exception in both cases. The class doc comment gets kind 4 added and notes StateHolder.update as lost.